Right now, any page shown in the in-app web screen can call the `consumer_update` bridge method and replace the user's login token. The screen may follow links or redirects to other sites, so a page from elsewhere could take over the session. Only pages on the same site the screen was opened with should be able to hand over a login. Calls from any other page should be ignored.

Today `consumer_update` only checks `ClickThrottle.isFastClick()`. It then sets `awaitingLogin` and calls `UserSession.setToken(token)` with whatever string it receives. It never checks which page is calling. The obvious way to check would be to ask the WebView for its current URL. But `@JavascriptInterface` methods run off the main thread, and WebView getters belong on the main thread. So I will record the page address myself. I'll override `onPageStarted` in the existing WebViewClient (which needs an import of `android.graphics.Bitmap`) and store the URL in a `@Volatile` field, `pageUrl`. The bridge can then read it from its own thread. `shouldOverrideUrlLoading` and the Alipay handling stay as they are.

In the bridge, I compare the host of `pageUrl` with the host of `url`, the address the activity was launched with. I compare hosts only, so a scheme or path change on the same site is still accepted. If `url` is null or empty, the call is refused. If no page has started yet, `pageUrl` is null; parsing an empty string gives a null host, which won't match a real host, so that call is refused too. A test should fire `onPageStarted` with a foreign address, call `consumer_update`, and assert the token is unchanged. It should then start the last loaded URL and confirm the token is accepted, home opens, and the web screen finishes.